When one of these crafting menus runs, it copies each input slot (0 to 7) into its matching slot (10 to 17). Whatever was already in that slot is simply overwritten and disappears. A player who left items there, or who triggers the procedure twice, loses them for good. Any item already sitting in one of those slots should go back to the player instead of vanishing. The same fault exists in several sibling procedures that follow the same pattern, and all of them should behave the same way.

Right now each of the eight blocks in this procedure works the same way. It makes a copy of the item in input slot N of the open `VeldeniaModMenus.MenuAccessor` menu and sets that copy's count to `getAmountInGUISlot(entity, N)`. Then it calls `set` on slot 10+N and calls `broadcastChanges` so the client updates at once. `set` replaces the slot's contents with no check on what was there. Any stack already in slots 10 to 17 is dropped from the menu and never handed back. That is the item loss players see.

My fix is to return the current contents of the target slot to the player just before the overwrite. I'll call `_plr.getInventory().placeItemBackInInventory(...)` on a copy of that slot's item, and keep the `set` and `broadcastChanges` that follow as they are. I pass a copy because, as I understand it, `placeItemBackInInventory` shrinks the stack it is given while inserting. Handing over a fresh copy keeps the slot's stack untouched until `set` replaces it, and it matches how `_setstack` is built from a copy. I also recall that the vanilla method drops whatever does not fit in a full inventory into the world near the player, rather than throwing it away. I should confirm that against the mappings this mod builds with, because it decides whether a full inventory still loses items.

The code suggests some other options. One is to skip the write when the target slot is occupied. That would quietly fail to produce the kept copy, and players would see the menu do nothing. Another is to merge the new stack into the existing one. That only works when the items match and counts fit, and it adds branching to eight near-identical blocks. Returning the old item is the smallest change that ensures nothing disappears, and the player ends up with exactly what the procedure means to leave in the slot.

Edge cases. If the target slot is empty, the copy is empty and placing it back should do nothing, so the common case is unchanged. The new call reuses `_plr` and `_mnu`, which the existing guard already binds, so it only runs when that guard passes, the same as the overwrite. The count stored in slot 10+N still comes from `getAmountInGUISlot`. The comment says that for slots 0 to 2 this is already 1 because of the earlier layout check, and the fix doesn't touch that. The return happens on whichever side runs this procedure. If it ever ran on the client, it would only change the client's copy. I expect it is server-side, since the code calls `broadcastChanges`, but I'll check where the procedure is triggered.

The same overwrite pattern appears in `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure`. Each of them writes to slots 10 to 17 from inputs 0 to 7 in the same way, so each needs the same line before every `set`. I should search for the remaining procedures in this family that write into those slots and update all of them. Leaving one unchanged would keep the bug alive in whichever menu uses it.

A test should put a known stack in slot 10, put a different item in slot 0, and run the procedure. It should then check two things: slot 10 now holds a copy of slot 0 with the expected count, and the original slot-10 stack is now in the player's inventory with its count and data unchanged. A second case with an empty slot 10 should leave the inventory unchanged. A third case with a full inventory should show that the returned item is dropped rather than lost. I should repeat the first case for a higher index such as slot 17, so a mismatched slot number in any block gets caught.